Composable lambda classes across the UI still type their modifier fields and parameters as the unclear `q_2` type. `LayoutLambda` is one of them. They should use Compose's real `Modifier` type, so the code reads as ordinary Compose and callers pass modifiers without confusion.

`LayoutLambda` keeps a `style` field and a constructor parameter named `modifier`, both typed `q_2` and imported from `app.fold`. The same pattern runs through `IconButtonLambda`, `MessageContent`, `LoginContentLambda`, `ToggleContent`, `DispatchingLambda` and others. In all of them the value is plainly a Compose modifier: it comes from padding and border helpers and is handed on to composables. I'll retype it as `androidx.compose.ui.Modifier` and fix the import. I won't add a wrapper or alias, because the other classes are changing the same way, and partial coverage would leave the codebase mixing two names for one concept.

Field names such as `style` stay as they are, to keep the change narrow. Field order and the long `top`, `bottom`, `left` and `right` fields also stay untouched. Every place that constructs a `LayoutLambda` has to pass a `Modifier`. Those callers and any remaining `q_2` references still need a look. Mostly this is checked at compile time. A test could construct the lambda with `Modifier`, invoke it, and confirm it draws as before.